When the update dialog's link is tapped on a device that has no app able to open it (for example, a TV box without a browser), the app crashes. Tapping the link there should do nothing instead of bringing the app down.

In the click handling of DialogUpdate, the code builds an ACTION_VIEW intent from mHref, applies a raw flag value of 1610612740 with setFlags, and calls startActivity on the activity `a`. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. TV-style devices often ship without a browser, which probably makes this common.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring the exception. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report no match even when a handler exists, and catching the exception is the direct, reliable signal. I am leaving the flag value untouched. A test should launch the click path with no handler for the URI and confirm that no exception escapes and the dialog's own dismissal flow still runs.